The area setting screen, like the other personal-settings screens, still checks for a signed-in user and reads the current profile through the older data-manager calls. It should use the same user lookup and missing-user check as the rest of the app. The screen must still leave when nobody is signed in and prefill the saved area.

Right now the area screen handles message case 2 by calling `isNotLoggedIn` on the data manager; if that is true it shows the toast with id 2131099915 and finishes. On setup it fills `areaEditText` from `getUserInfo(...).getLocation()` and puts the cursor at the end. Other code already reaches the profile through `getUser`, for example the gender save listener. So the data manager is probably moving to one accessor and one missing-user check, and these screens are out of step with it.

I am switching this screen to `isUserMissing` and `getUser` with the same meaning. I am not adding a wrapper or keeping the old names alive, because that would leave two paths to the same data. The toast, the finish and the cursor placement stay exactly as they are. The same rename has to happen in the personal center, nickname, gender and feedback code. The gender save listener also needs a look: its condition should use the missing-user check the same way the other screens do. A test should cover two cases: with no user, case 2 finishes the screen; with a user, the field is prefilled with that user's location.